The phone login screen rejects valid mobile numbers as "not a correct phone number". Numbers starting with 16 or 19, and several 17x numbers, such as 171, 172, 174 or 179, are refused. Users with those numbers cannot request a verification code or log in. These prefixes should be accepted.

Today `isPhoneNumber` matches an 11-digit string against a fixed list of 3-digit prefixes: all of 13x and 18x, 145/147, 15 followed by 0–3 or 5–8, and 17 followed by 0, 3 or 5–8. There is no branch for 16 or 19, so those numbers fail. The character classes also contain literal commas (`[5,7]`, `[0-3,5-8]`, `[0,3,5-8]`). A comma in that third position is therefore accepted, so a string like "14," plus 8 digits would pass.

I'll keep the prefix-list regex and add the missing ranges. That means 16[0-9], 19[0-9], and widening 17 to 17[0-9]. I'll drop the stray commas while I'm there. The redundant (147) branch is harmless, and the "exactly 11 digits" comment stays true. The tests should pin down that a 199… number completes the full login flow and that a 166… number gets past the phone check to the verification-code prompt. A short input like "123" should still be rejected.